The accessor methods in the method implementation class are cluttered. Each getter stores its result in a local variable and returns it on the next line. The string getters also cast the result of getXMIValue to String, although it already returns a String. This noise is repeated across many getters and across the sibling model classes, so the real logic is hard to see and redundant-cast warnings pile up. I want these getters reduced to direct returns with no redundant casts. Every getter must return exactly the same values as today, including false and null results.

Today every getter in MethodImpl follows the same two-step shape. It declares a local such as tmp or list, assigns the call result to it, and returns it. getName, getVisibility and getOwnerScope cast getXMIValue's result to String. isIsQuery casts the same call before passing it to Boolean.valueOf and calling booleanValue. getBody casts getObjectPropertyValue to ProcedureExpression. The collection getters (getConstraint, getClientDependency, getImporter, getNamespace, getOwner, getSpecification, getTaggedValue, getParameter) assign getLinkedObjects to a local Collection before returning it.

None of these locals carries anything. They are never read twice and never changed between assignment and return. The String casts are redundant because getXMIValue already returns String; the sibling AssociationImpl and AssociationEndImpl already return getXMIValue directly from String-typed methods. So the only problem is readability and warning noise, and the fix is to return each expression directly.

I keep one cast on purpose: the ProcedureExpression cast in getBody. getObjectPropertyValue probably returns a more general type, so without the cast getBody would not compile. The String casts go, and so do the locals around the getLinkedObjects calls, since those already return Collection. I considered factoring the repeated getters into a shared helper keyed by feature name. I'm not doing that: the methods are thin one-liners that implement interface methods, and a helper would not make them shorter or clearer. It would only make the file look different from its siblings, which follow the same per-feature layout. The setters and the add/remove link methods keep their current structure.

Edge cases concern isIsQuery. Boolean.valueOf has both a boolean and a String overload. Because getXMIValue's declared type is String, dropping the cast still selects the String overload, so the semantics stay the same. An absent or null value still yields false, and any text other than "true" (ignoring case) still yields false. For the String getters a missing property still comes back as whatever getXMIValue returns today, probably null, with no added check. getBody still throws a ClassCastException in exactly the same situations as before, because its cast is kept.

The same cleanup applies beyond this file. OperationImpl has the identical pattern for getName, getVisibility, getOwnerScope, isIsQuery, isIsAbstract and its collection getters. AssociationImpl and AssociationEndImpl use a different kind of redundancy: explicit ((XMIObjectImpl)this) and ((DataImpl)this) casts before calls to inherited methods such as setXMIName, setXMIDefiner, getXMIDefiner, setBasicPropertyValue and setEnumPropertyValue. There, dropping the casts leaves the DataImpl import unused, and the XMIObject import is not used by any of the casts either, so those imports should go too. The remaining Impl classes in the model packages probably share these patterns and still need a look so the cleanup is consistent.

Since behaviour should not move, the tests should pin down the current results rather than anything new. Setting name, visibility and ownerScope and reading them back should return the stored strings. isIsQuery should return false when nothing is set, true after setIsQuery(true), false after setIsQuery(false), and true for a stored "TRUE". getBody should return the instance passed to setBody. Each collection getter should reflect objects added through its add method and no longer include them after the matching remove. If any such tests already exist, they should pass unchanged.